The model classes' hashCode and toString call helpers through an opaque class name, y01. Anyone reading GetUserInput, Device or Coupon cannot tell what these calls do. The helper class should have a descriptive name so these methods read clearly. Behaviour must not change.

In GetUserInput, hashCode chains y01.w calls that fold userID, os and appVersion into a 31-based hash, then adds deviceID's hash code. toString starts a StringBuilder with y01.B and appends the rest. The helpers are fine. Only the class name y01 says nothing about them. I'm renaming it to OutlinedHelpers, which matches what it holds: small shared routines for hashing and building strings. The method names w and B stay as they are, so the scope stays a pure rename. A similarly unclear df3 used elsewhere becomes StringAndDrawHelpers.

Every importer has to change together, or the build breaks. That includes GetUserInput, Device, Coupon, CouponBatch and probably more files, and I still need to search the project for any remaining references to y01 or df3. No logic changes, so hash values and toString output must stay identical. A test should pin down a known hashCode and the exact toString string for a sample GetUserInput, to show nothing shifted.